The player control icons' composable body calls the Composer through the one-letter methods D() and U(). Its comments describe the skip behaviour in those terms too, so a reader has to work out that these are the skipping check and the skip-to-group-end call. The same pattern appears in the player screen, main screen, action label, donation section and stats card code. I want the shuffle and repeat icon branches to use Compose's readable names for these two Composer calls, with the comments matching. Skip behaviour must stay exactly as it is.

Today both branches of the mode switch in PlayerControlIcons follow the same pattern. If the low two bits of changed are not 2, or composer.D() returns false, they build or reuse the icon and draw it with a tint: shuffle by the shuffle flag, repeat by whether repeatMode is 0. Otherwise they call composer.U() and return unit. From the way they are used, D() is the "is the composer currently skipping" query and U() is skip-to-group-end. The names alone say none of that, and the comments repeat the opaque names.

I'll call getSkipping() in place of D() and skipToGroupEnd() in place of U() in both branches. I'll also rewrite the comment so it names those calls. The condition itself stays byte-for-byte the same: (changed & 3) != 2 || !getSkipping(). The else arm still only calls skipToGroupEnd, and the drawing code, cache handling via a.a_2.b, tints and content descriptions "Acak" and "Ulangi" are untouched.

Since this is the Composer interface's own API, the named methods have to exist on the Composer type these files compile against. I'll check that before relying on them. The same D()/U() pair sits in PlayerScreen, MainScreenContent, ActionLabelContent, DonationSectionContent and StatsCardLambda. Some of those use different masks (0x11, 0x13, 17), and I'll rename them together so the codebase is consistent. In StatsCardLambda I'll also take a look at the R(changed & 1, ...) call nearby.

Other single-letter calls such as composer.O() in MainScreenContent are left for separate work. A test, if any, should pin that changed = 2 with skipping true draws nothing, while changed = 3 or 0 always draws.